The connection callback for the watch health module names its CompletableEmitter parameter `useCase`. That is misleading: it is an Rx emitter, not a use case, so readers misjudge what the callback does when it signals completion. The parameter and the comment that refers to it should describe it accurately.

WatchConnectionCallback takes a Thv3HealthAppRepository and a CompletableEmitter through its internal constructor. In onConnectionStatus it logs the status, asks repository.isConnected(status), and calls onComplete on the emitter only when that returns true. Other statuses are only logged. The emitter property is called `useCase`, which suggests a domain use-case object rather than the emitter of a Completable. That makes the completion path harder to follow, and the inline comment repeats the wrong name. I am renaming the property to `emitter` and updating the comment to match, with no change in behaviour.

The property is a public `val`, so something outside this class might read `useCase`. That still needs a project-wide search before I settle the rename. The constructor callers most likely pass the argument by position, and in that case only named-argument call sites would break. Because behaviour stays the same, existing tests should keep passing as they are. A test still worth having checks that only statuses accepted by isConnected complete the emitter.